The password-check screen's text watcher for the lock field uses placeholder parameter names (p0–p3), so readers can't tell which argument is which. The callbacks should carry the standard, meaningful parameter names. This is part of a wider naming cleanup across the app, and behaviour must not change.

In CheckPsdActivity, the TextWatcher attached to the lock_pwd EditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it calls checkPsd() on every edit, so a match closes the screen at once with no submit step. The other two callbacks are empty. The names carry no meaning, and the argument order differs between the two character callbacks. In beforeTextChanged the tail is start, count, after. In onTextChanged it is start, before, count. Anyone adding logic later could easily mix them up.

I'll rename them to the names TextWatcher itself documents, s, start, count, after and s, start, before, count, and use s for the Editable. Kotlin binds override parameters by position, so renaming changes nothing at runtime. No caller refers to these names. There is no behaviour to test beyond confirming that checkPsd() still fires after each edit. The same naming pass is fixing typos elsewhere, such as setShowProgess and excute. Any renamed public method, setBackIconCLickListener for example, needs all its callers updated, so I'll search the project for the old names.